The vault file picker's media query helper is hard to read and maintain. Its local variables carry cryptic or misleading names: the selection string is called `_filter` next to a parameter named `filter`, the cursor column indexes are `ci` and `csi`, and the result list is `vfs`. The grid setup also computes the same 3dp spacing twice under two names, which suggests the two values are meant to differ when they are not. I want this code tidied so its intent is obvious, with no change in what the picker queries, returns or displays.

Right now the grid branch of the fragment sets a three-column `FRGridLayoutManager` and computes two spacing values, `spacing` and `spacing1`, both from `ConvertUtils.dp2px(3f)`. It passes them to `GridSpacingDecoration`. The query helper builds a placeholder string into a StringBuilder, stores it in `_filter`, and passes it to `contentResolver.query` with the `filter` array as the arguments. It then reads two column indexes, `ci` and `csi`, and fills `vfs` with `VaultFileBean` entries. The code works. The trouble is that the names hide what the code does: `_filter` is the SQL selection and `filter` holds the selection arguments, yet the names suggest the reverse or suggest they are the same thing.

I will rename `_filter` to `selection`, because that matches the parameter of `query` it feeds. `ci` becomes `pathColumn` and `csi` becomes `sizeColumn`, matching how each index is used: `getString` for the path, `getLong` for the size. `vfs` becomes `files`. For the spacing I will drop `spacing1` and pass `spacing` twice. Both came from the identical call, so the decoration gets the same values as before. I considered leaving two parameters with descriptive names such as horizontal and vertical, but the values are equal, and one variable says so plainly.

There is an unassigned third `getColumnIndexOrThrow` call. It still matters because it throws if the column is missing, so I leave it in place rather than delete it while renaming. The column-name arguments come from `try__2.native__3`, and I leave those calls untouched. The cursor null check, the `count > 0` guard and the `CloseUtils.closeIO` cleanup in `finally` all stay as they are.

These are local renames inside a single file, so no callers change. A test should confirm behaviour is unchanged. The helper should return one `VaultFileBean` per cursor row with the path, name and size read from the right columns. A null or empty cursor should still give an empty list. The grid decoration should still get equal 3dp spacing on both axes.